The history and bet screens call the shared paper adapter through its old method names (`setListType`, `setListener`). Those calls no longer match the adapter's current API, so the screens fail to build. Both screens need to compile again and behave exactly as before: list mode 3 on the history screen, and paper clicks reaching their listeners.

Right now QbankHistoryActivity configures QbankHistoryAndBetAdapter with setListType(3). It then requests terrains with the same 3 and loads papers. It registers its OnPaperClickListener through setListener, and that listener logs the click and records selectedPosition. The adapter's methods for these two jobs are now setMode and setOnPaperClickListener, and the sibling QbankBetActivity is being moved to setOnPaperClickListener as well. I'll switch both call sites here to the new names. I'm keeping the adapter's API as it is and not adding compatibility aliases, because one clear setter name per concern reads better than two names that do the same thing.

Before I rely on this, I still need to confirm that setMode treats the value 3 the same way setListType did. The comment ties that 3 to the terrain, paper and describe requests. The listener body stays the same. A test should check that the history screen still renders in mode 3 and that tapping a paper updates selectedPosition.